Gatt connections managed by the BLE service leak resources. When a device disconnects and is told to reconnect, the service forgets the session, so that client can no longer be found and closed later. Closing a session also leaves the per-device handler thread running. A disconnect caused by our own timeout seems to use up one of the device's retry attempts even though the device never really failed. The scheduled direct-connect alarm is always aimed at the base service class, so a subclass of the service never receives it. Connections should clean up fully and retry accounting should be fair.

Right now, when the Gatt callback reports a disconnect, the handler takes the device state lock and sets state.session to null before it checks state.reconnect. If reconnect is set it calls gatt.connect() on the same client. That client is still alive and trying to connect, but nothing refers to it any more. The cleanup path later looks for a session to disconnect and close, finds none, and the client leaks. I want the session cleared only in the branch that calls gatt.close(). In the reconnect branch it stays, so the same GattSession keeps tracking the client. The comment there has to be reworded so it no longer says the session is always cleared.

The second leak is the per-device handler. Each connection goes through a ProxyGattClient that owns a Handler. When a session is torn down we call disconnect() and close() on the gatt, but we never stop the looper behind that handler, so every device leaves a thread running. The session has no link to the proxy, so cleanup has no way to reach it. I'll give GattSession a proxy field and set it in both places a session is built: the direct-connect path and the path that stores the timeout task. In cleanup, after closing the gatt, I'll read session.proxy.handler and, if it is not null, call quitSafely() on its looper. I prefer quitSafely to quit so that callbacks already queued still run. This assumes every GattSession gets a proxy. Any other place that builds one still needs a check, because a null proxy would throw there.

The disconnect timeout task calls disconnectGatt when the device doesn't respond in time. Judging by the symptom, the retry count probably goes up on that path as if the device had failed, but this was our own timeout. So the task will first lower deviceStates.get(device.getAddress()).retryCount, under the deviceStates lock, and then disconnect. One edge case: if the state entry has already been removed, get returns null and this throws. I should confirm whether the entry can disappear before the task runs.

The alarm intents in startConnect and in the cancel path both hardcode BleService.class. Using getClass() aims them at whatever class is actually running. Both places must change together, because the cancel comment notes the intents must match on action, component and request code 0. If only one changed, cancel() would no longer find the repeating alarm.

For tests, I'd check these things. A disconnect with reconnect set keeps state.session and its gatt, and one without reconnect clears it. Cleanup quits the proxy handler's looper. A timeout-driven disconnect leaves retryCount lower by one than it would otherwise be. Scheduling and then cancelling from a subclass leaves no repeating alarm behind.